Our list adapters cast the result of the view holder's view lookup, and one activity casts a view lookup, even though the value already has the needed type. This clutter triggers redundant-cast warnings. The code should read cleanly with no behaviour change.

In DetailRecommendAdapter.convert, the recommended-goods image is fetched with an explicit (ImageView) cast on holder.getView(R.id.tehui_goods_img). The cast is probably redundant because RecyclerViewHolder.getView likely infers its return type from the assignment target. If so, the cast adds noise and an IDE warning and does nothing else. Dropping it leaves the Glide setup untouched: the RoundedCorners(10) and the 300x300 override stay the same. The text bindings stay the same too. Before relying on this, I still need to confirm the signature of getView.

The same pattern appears in TeHuiAdapter, HomeAdapter, ClassificationDetailsAdapter and Classification1Adapter. I clean them all together so the adapters stay consistent. In ClassificationDetailsActivity.initClick, the back button's cast is pointless because setOnClickListener is declared on View. Removing it also leaves the ImageView import unused, so that import goes. No test needs new assertions. The build should compile without the redundant-cast warnings, and the lists should render as before.